When the check screen is closed while its order lookup is still in flight, the request keeps running. When it finishes, its callbacks touch an activity that is already destroyed, such as dismissing the loading dialog or updating the map. That can crash the app or leak the activity. Leaving the screen should stop the pending order lookup.

Right now the order lookup builds an observable, observes on the main thread, and passes the result to a fresh RxManager that is a local inside the method. Nothing keeps that manager or the subscription after the method returns, so onDestroy has nothing to cancel. It only calls mapView.onDestroy() and super.onDestroy(). If the network call finishes after the activity is torn down, onCompleted calls loadingDismiss() and the other callbacks probably touch views and the destroyed map. The Observer also holds a reference to the activity until the request ends.

The smallest fix is to keep the Subscription returned by subscribe in a field. It is still handed to the manager as before, and onDestroy unsubscribes it with a null guard for the case where no lookup ever started. Making the RxManager a field would also work, but I don't know its teardown API, so a plain Subscription is clearer. If the lookup runs more than once, the field only holds the latest subscription. Earlier ones would probably still run, which is worth checking. A test should close the activity while the request is in flight and confirm no callback runs afterwards.